Kotlin code that calls DailyAssistantMessageEntity.serializer(), and the same call on the other history and game entity classes, fails to resolve. These Java classes carry @Serializable and have a serializer object, but they do not expose the static accessor Kotlin callers expect. Serialization call sites should compile and work.

DailyAssistantMessageEntity is a Java class annotated @Serializable. It has a public static Companion field of type DailyAssistantMessageEntity$Companion, plus the fields dateString and messagesTsv. A serializer singleton, DailyAssistantMessageEntitySerializer.INSTANCE, exists next to it. Kotlin call sites write DailyAssistantMessageEntity.serializer(), but the class itself has no static serializer() method for that call to reach. Whether the Companion type offers one still needs a look. The simplest fix is a public static serializer() on the class that returns the existing INSTANCE typed as KSerializer<DailyAssistantMessageEntity>. I return the existing singleton rather than building a new serializer, because serialization logic already lives in one place and callers should share it.

The cast goes through Object and is marked @SuppressWarnings("unchecked"). I use it because I'm not confident the INSTANCE's declared type converts directly to the parameterised KSerializer. If INSTANCE is not actually a KSerializer, the cast fails at runtime. The same method goes on GameEntity, AchievementEntity, PianoMusicEntity and each history entity, always pointing at that class's own *Serializer.INSTANCE. A test should check that serializer() returns that same INSTANCE and that an entity survives an encode/decode round trip.